The data-binding implementation classes for the event, past-event and exhibitor list view holders, and for the programme details fragment, name their local variables in a way that breaks normal Java conventions. Locals such as Model, Position and Activity are capitalised, so they read like type names. The string temporaries carry names like tvDateEventDisplayDate or textView3ModelName, which describe the target view and not the value they hold. Rename these locals to lowerCamelCase names that say what they hold. The code should read consistently, lint and style checks should stop flagging it, and behaviour must stay exactly the same.

In the past-event view holder binding, executeBindings copies mModel, mPosition and mActivity into locals called Model, Position and Activity. When the dirty flags intersect 0x9 and the model is non-null, it reads the display date, description and title into tvDateEventDisplayDate, tvDescriptionEventEventDesc and tvTitleEventEventTitle. It then passes those to TextViewBindingAdapter.setText for tvDate, tvDescription and tvTitle. _internalCallbackOnClick reads Position and Activity, checks Activity against null, and calls Activity.onClick(Position). Nothing here is wrong at run time. The issue is naming: capitalised locals look like types, and names built from the view id hide what the value is.

The fix is a pure rename. Model, Position and Activity become model, position and activity. The string temporaries become modelDisplayDate, modelEventDesc and modelEventTitle, named after the getter they come from. I am not restructuring the methods or dropping the unused position and activity locals in executeBindings. I am also not collapsing the redundant activityJavaLangObjectNull flag. Those would change the shape of the code, and this task should touch identifiers only. One alternative would be to mark these classes as excluded from style checks. Renaming is simpler, and the files are then readable the next time someone traces a binding bug.

The same pattern repeats elsewhere, so I apply it everywhere together. That covers the event list view holder, the exhibitor list view holder (with modelName and modelDescription) and the programme details fragment. The fragment has three switch cases that each call activity.onClick(callbackArg_0). Other binding impls in the project probably carry the same capitalised locals, and they still need a look. There are edge cases to check. A lowercase activity or model must not shadow a field or clash with another local in the same method. No lowercase local with those names appears in the methods I am touching, and mModel, mPosition and mActivity keep their m prefix. The null-model path must still leave all strings null so the TextViews get cleared. The 0x9 and 0x8 masks are untouched.

Tests should pin behaviour down as unchanged. Binding a non-null Event should fill the date, description and title views, and rebinding with null should empty them. A click with an adapter set should call onClick with the bound position. A click before an adapter is set should do nothing. The exhibitor holder and the programme details fragment's three click sources need the same checks.